Several query and exam classes use vague or misleading local and field names. RandomControl.random() calls its database handle `sql`, and elsewhere there are names like `s`, `tmp`, `fg`, `vInterface` and `type`. Rename them so the code says what each holds, with no change in behaviour, to make maintenance easier.

In RandomControl.random() the writable SQLiteDatabase is held in a variable called `sql`. Code like `sql.execSQL(...)` and `sql.rawQuery(...)` then reads as if a query string were being executed, not a database handle. The method clears t_random, selects question ids with section_id > 0 in random order, and inserts one row per id with a fresh UUID inside a transaction. None of that logic needs to change. Renaming `sql` to `db` also matches the `db` name FreeCombination and DailyExercises already use for the same kind of handle.

The rename has to cover every use: the rawQuery call, beginTransaction, the execSQL inside the loop, setTransactionSuccessful and endTransaction. If one is missed, the code won't compile. I'm leaving the empty-cursor early return, and the order in which the cursor closes after endTransaction, exactly as they are. This is a pure rename, so no new test is needed. A check that t_random ends up with one row per qualifying question would still pass unchanged.